The player controller's video surface cannot be built yet, because the composable it depends on is still missing. As a result, engines have nowhere to draw video and no signal that the surface is ready. The controller should render a working video surface and report readiness once that surface exists, so playback has a place to appear.

Right now, Content lives in BasePlayerControllerLeftOut, the holding class for members that wait on files outside the build. It calls PlayerSurface with the onSurfaceReady callback, the modifier and a null onCreated. PlayerSurface is one of the missing pieces named in the header comment, so Content cannot move into BasePlayerController. I'll write PlayerSurface as a composable that wraps a SurfaceView in AndroidView. It calls onCreated with the view first when one is given, and calls onSurfaceReady from surfaceCreated. surfaceChanged and surfaceDestroyed stay empty for now.

Once that compiles, I move Content unchanged into BasePlayerController, keeping it open so engines such as ExoPlayerController can probably override it. I then drop PlayerSurface from the header's waiting list. One edge case is that a surface recreated after the view is detached fires onSurfaceReady again. A test should pin that the callback fires only after surfaceCreated and that onCreated runs before the holder callback is registered.